The vector builder in PetFacilityKt passes an empty list typed as G3.EmptyList, an unclear type, instead of Kotlin's standard empty list. The group should receive the standard kotlin.collections.EmptyList so the code builds against the real library type and stays consistent elsewhere.

Right now, when the code builds the vector image for a shape, it creates a q0.e_2 builder. It sizes the builder from shape.viewportHeight and shape.viewportWidth. Then it calls builder.a with an empty list taken from G3.EmptyList.INSTANCE. That argument is the clip-path data for the group, offset by shape.offsetY. The type is an unclear alias for the standard empty list. Code that depends on it ties this file to a class that probably should not be referenced directly, and it may not match the parameter type that builder.a really expects.

The least disruptive fix is to use kotlin.collections.EmptyList.INSTANCE and type the local variable the same way. Nothing else in the call needs to change. An emptyList() call would also work, but the fully qualified singleton keeps the call shape the same. Other places that still use G3.EmptyList probably need the same replacement. A test should check that the vector still builds for a normal shape and that the group gets an empty clip-path list.